The permission handling in BaseActivity calls the EasyPermissions library through single-letter names: a(...) for the permission check, a and b for the granted and denied callbacks, and b and a on the settings-dialog builder for the cancel and confirm buttons. Nobody can tell from reading which call checks permissions or which callback handles denial. I want these calls to use the library's descriptive names, the same way across the activity and its sibling screens, with behaviour unchanged.

Right now BaseActivity checks permissions with EasyPermissions.a(this, …) for both the location/storage set and the camera set. It overrides two callbacks named a and b that take a request code and a list of perms. The first only logs "onPermissionsGranted". The second logs the denial, and if somePermissionPermanentlyDenied is true, it builds an AppSettingsDialog whose buttons are set through b("取消") and a("确定"). onRequestPermissionsResult already forwards to EasyPermissions.onRequestPermissionsResult, and the comment there refers to "a and b". Readers have to guess which letter means granted and which means denied. On the builder they also have to guess which letter is the negative button.

The fix is to rename to the names the library's readable API uses. The checks become hasPermissions. The callbacks become onPermissionsGranted and onPermissionsDenied. On the builder, b becomes setNegativeButton for "取消" and a becomes setPositiveButton for "确定". I'll also update the forwarding comment so it names the real callbacks. The order matters: the cancel label goes to the negative button and the confirm label to the positive one, so the dialog doesn't change. The overrides must match the PermissionCallbacks interface exactly. If a name is off, @Override will fail to compile, which is a useful check.

The same renames are needed in BaseFragment, CheckPermissionsActivity (which also uses requestPermissions and onRequestPermissionsResult) and UpdateVersionActivity. Otherwise the interface won't line up in those files. A test should check three things. Denying a permission permanently shows the settings dialog with 取消 as negative and 确定 as positive. An ordinary grant reaches onPermissionsGranted. An ordinary denial still goes through the perms.size() > 0 branch.